The library source enum is being renamed from LibrarySource to LibraryTab in the library package. The screen's composable lambda still imports and casts to the old name, so it no longer compiles. It needs to follow the rename while keeping the same tab label rendering.

In ScreenLambda, branch 7 casts the captured value to app.library.LibrarySource. It then picks a group key and label resource from the value's ordinal. Per the comment, only ordinals 0 (saved) and 1 (cloud) have a label. Any other ordinal throws NoWhenBranchMatchedException. The type itself is being renamed to LibraryTab, and the library state code elsewhere is moving to new field names in the same pass. That leaves this file pointing at a name that is going away.

The smallest fix is to swap the import and the cast to LibraryTab and update the comment so it names the right type. The ordinal logic stays as it is. The comment's warning still holds, so I should confirm that LibraryTab's first two entries are still saved and cloud in that order. If the order changed, the wrong labels would show without any error. Other references to the old name probably need updating too.

A test should render both tabs and check that each shows its expected label.